The exchange-order detail screen (the "B" variant, ExchangeOrderDetailsBFragment) no longer builds. It imports header and phone-formatting helpers from a package that does not hold them, and it calls result streams and request methods on its view models that they do not expose. As a result, the module fails to compile and the screen cannot ship. Please bring the fragment in line with the current view model and helper APIs so it builds again. Cancel pack, remind, order details, verification and write-off should keep their present on-screen behaviour, including the failure toasts.

The fragment observes `model.cancelPackResult()`, `model.remindResult()` and `model.verifyResult()` as functions. It reads `mOrderModel.hxDetailsResult` as a property, and resets submission with `model.setSubmitting(false)`. Its click handlers call `cancelReceive`, `cancelRedemption` and `writeOffOrder`, and it imports `bindHeaderBack` and `formatMobile` from `feature`. None of these match what the view models and helpers expose now, so the file does not compile. The sibling ExchangeOrderDetailsFragment and the order template fragments are being moved to the same names, which tells me which members are real. Results come from `checkNoResult`, `stringList`, `checkResult` and `getHxDetailsResult()`. The submitting marker is a plain `flag`. Requests go through `loadCancelPack` and `loadPendingWriteOffList`, and the helpers live in `app.feature`.

I'm only renaming at the call sites. The other option is to add the old names back on the view models as aliases, but that leaves two names for each stream. The sibling fragments are already moving to the current ones, so that would only add confusion. Each observer body stays the same. The null check still shows the `run_fail` toast and returns, and the order-details `when` branches don't change. `stringList` is an unclear name for the remind result, but it is what the sibling fragment observes after the remind request, so I'm pairing it the same way here.

Two spots need care. Both the cancel-receive button and the cancel-redemption dialog now send `loadCancelPack` with `order_no`. That is probably the only cancel request the model offers, but I still need to check that its result lands on `checkNoResult` and that the server treats both cases the same. The write-off call now passes `writeOffType` to `loadPendingWriteOffList`. The comment there says loading is dismissed in the write-off result observer even on null. I need to confirm that observer listens to the stream this request actually feeds, or the loading indicator could stay on screen. Setting `model.flag = false` before the null check keeps the old order, so the marker is cleared on failure too.

The first check is that the module compiles. Beyond that, a test should push null into `checkNoResult`, `stringList` and `checkResult` and expect the `run_fail` toast each time, with `flag` false after any `checkResult` emission. It should also check that both cancel paths call `loadCancelPack` with the order number and send nothing when `order_no` is missing.